The gestures adapter's setup runs a loop over the action beans that builds a gesture entry for each one and then throws it away. It confuses anyone reading how the list is filled. It should go, and the rows the adapter shows must stay exactly the same.

In the constructor, after the two lists are created, a loop walks mActionBeanList. For each bean it makes a NamedGesture, sets its name to entryName, and takes the first gesture from mLibrary.getGestures when one exists. The entry is never added to mGestureList, and nothing is added to mCheckedList, so the work is lost. Its only effect is the library lookups, which are probably plain reads. The loop that really fills the lists comes next. Its comment says it maps slots 0..12 through switchPosition, skips names with no gesture, and adds one unchecked flag per listed row.

I could make the dead loop add its entries instead of deleting it. That would repeat the slot-based rows, add rows with no gesture, and put the row and flag counts out of step. So I am deleting it. One behaviour may shift: if mActionBeanList can ever be null, the loop would have thrown here, and that still needs a look. I also need to check whether mActionBeanList is used anywhere else. A test should pin down that the row names and order come only from the slot mapping, that mCheckedList has the same size as mGestureList, and that every flag is false.